When the Update Attendance screen is closed before its availability check finishes, the pending check still fires later. It then tries to load attendance into a fragment that is already gone. The delayed check should stop when the fragment is destroyed, so a dead fragment never loads data.

In UpdateAttendanceFragment, the setup code creates a local Handler and posts a delayed Runnable. That Runnable runs the availability check and later loads the list. Because the Handler is local, the fragment holds no reference to it once setup returns. onDestroy cancels the toasts but cannot cancel the pending callback. If the user navigates away, the posted Runnable still runs against a detached fragment, touching views and context that no longer belong to anything.

My fix is to promote the Handler to a final field. I keep the same postDelayed call and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every callback posted to that handler, including any the Runnable re-posts while it waits for the time to come. So I don't have to track individual Runnables. A test should pin down that before the availability time the unavailable dialog shows with search and refresh hidden. Once the clock passes that time, the list should load. A destroyed fragment should probably never load at all.